Each level test checks the win-and-continue flow in its own way. Some skip the victory music or success frame, and some tests call win helpers that belong to another test class. The goal is one shared, full check, so that every level is held to the same end-of-level behaviour.

In the giraffe level test, after all 16 giraffes are placed, it waits 8 seconds. It then checks that prize_spr and dalee_but have parents, taps continue, asserts the select-level scene, and checks bit 13 of "levelscomplete" and kubok_spr[13]. It never checks for the vict1 music or coml_ramka_spr, and it never checks that level() becomes null. The other level tests are just as uneven. StairsLevelTest and SeaStarLevelTest each keep a static helper that does the full check, with different waits, and WindowLevelTest borrows SeaStar's helper.

I'll put one assertWonAndContinue(idx) on GameTest and delete the per-class copies. The shared helper waits 3 seconds itself. That means callers cut their own pre-waits, so the giraffe test goes from 8 to 5 seconds and the train test from 21 to 18 seconds, keeping the total time roughly the same. Imports that no longer have a use (assertSame and similar) should be dropped. The giraffe test should still pin the 16 completed count, and then trophy index 13.